The favorites screen keeps nine parallel lists of entry data, but their field names don't say what they hold. The list called "titles" actually holds results, "texts" holds ids, "firstList" holds titles, and "secondList" through "sixthList" hide dates, colors, store images, favorite flags and image data. Anyone reading the tap, delete or empty-state code has to trace back to the loading code to know which value is which, and that is how mix-ups get written. The fields and the comments that mention them should name their actual contents. Behaviour must stay exactly the same.

Right now `loadFavorites` fills nine parallel `ArrayList<String>` fields from `favoritesStore`, reverses them all so the newest entries come first, and logs each size. The names barely match the sources. `texts` gets `getIds()`, `formats` gets `getTypes()`, and `titles` gets `getResults()`. `firstList` through `sixthList` get titles, dates, colors, store images, favorites and image data, in that order. So the code that reads them is hard to trust. In `onItemClick`, `titleValue` comes from `titles`, which is really the result text. `updateEmptyState` checks `titles.isEmpty()`, and its comment says emptiness is "judged by titles", which is true only in name.

The cause is naming, not logic. Every operation already touches all nine lists in the same order: clear, addAll, reverse, remove at a position. So the fix is a rename. Each field takes the name of the store getter that fills it: `idList`, `typeList`, `resultList`, `titleList`, `dateList`, `colorList`, `storeImageList`, `favoriteList`, `imageDataList`. Once the names come from the getters, each read site can be checked against its source at a glance.

The parallel-list design itself suggests a bigger change: fold the nine strings into one entry object and keep a single list. I'm not doing that here. `setupList` gives `HistoryAdapter` five of these exact list instances, and the comment there says the adapter depends on sharing them. Replacing them would mean changing the adapter's constructor and internals, and probably how other screens use it. A rename stays inside this file, changes no behaviour, and still removes the confusion that makes later bugs likely.

What I must not disturb is which list goes where. The adapter call currently passes `formats, titles, firstList, secondList, fifthList`. Under the new names that is `typeList, resultList, titleList, dateList, favoriteList`: the same objects in the same positions. The tap handler must keep reading id, result, image data, store image, color and type from the same lists as before. I'll keep the log tags as they are, so anyone filtering logcat by them sees no change. The local variables `textValue`, `titleValue` and `text` can keep their names for now. Only the fields and the comments that name them change. That includes the notes in `deleteFavorite` and the delete-all path, which now refer to `idList`, and the empty-state comment, which now refers to `resultList`.

A few ordering details need to survive the rename. The delete-all path must still call `setFavorites(idList, "false")` on the scanned and created stores before `clearAllLists` runs, or it would unmark nothing. `deleteFavorite` must still read the id before `removeAllFavoritesAt` trims the lists. `removeAllFavoritesAt` must still remove the same index from all nine lists, because the empty check reads just one of them and relies on all nine staying the same length. Since Java resolves fields at compile time, any reference I miss won't build. The real risk is swapping two names, and I'll guard against that by checking each assignment against its getter.

A test should pin down that nothing visible changes. Tapping an entry should open the result with the same id, result text, type, colors, store image and image data as before. Deleting one favorite should remove the matching id from the store and unmark it in both histories. Deleting all should unmark every id. The empty view should appear exactly when no favorites remain. The nine logged sizes should still match one another after loading.